The skin download method in the add-on downloader has a mis-capitalised name, and its parameter names don't match what callers pass. The first parameter is called mcSkinPack but receives the target path, the next receives the file name, and the last receives the URL. Anyone reading or calling it can easily swap arguments. The wanted outcome is a correctly spelled method whose names describe its arguments, with no change in download behaviour. This belongs to a wider cleanup of misspelled names across the app.

Right now milton_downLoadSkin takes (mcSkinPack, path, fileName) and forwards them in that same order to MiltonFileLoader.download. The only caller, loadSkin in the details fragment, passes (path, flename, zipUrl). So the values reach the loader in the right positions, but the downloader's parameter names are shifted by one: mcSkinPack holds the path, path holds the file name, and fileName holds the URL. Nothing is broken, but the names invite a "fix" that would break it. I'll rename the method to milton_downloadSkin and its parameters to (path, fileName, url), and forward them in that order. Positions stay the same, so behaviour is identical. I should still check that the loader's own parameters are in that order. Renaming parameters is better than reordering call sites, because reordering would touch every caller and risk a real swap.

In the same file, milton_downloadAddon keeps a redundant mapName alias of name. I'll drop it and pass name to downloadMap directly. Elsewhere, the caller updates to the new method name, and I fix the other misspellings: milton_howtoast becomes milton_showToast, getNotEquealQuery, SKIN_EXTENTION, getImagesListFroDisplay, and map_data becomes typeString. All of these are pure renames, so every reference must be updated or the build fails. A test should confirm that a skin download still writes to the given path and file name from the given URL.